When a too-long string is passed to TEndString.setStr, it logs an error and keeps the old text, but the item's bytes already hold the rejected string. Its serialized form and getStr then disagree. A rejected value should leave the item exactly as it was.

Today setStr encodes the string and writes the terminated bytes straight into this.bValue. Only after that does it check the result against maxLen. If the encoded array is longer than maxLen, it calls TTools.javaErr and skips assigning this.str. By then the field is already overwritten. The item goes out on the wire with the over-long bytes while still reporting the previous string. The check counts the terminator, because it compares the full array length with maxLen using a strict greater-than, and I keep that bound as it is.

I'll build the array in a local variable and assign this.bValue and this.str together, only in the accepted branch. That keeps bytes and text in step. It is simpler than saving and restoring the old array on rejection. The encoding-failure fallback in the catch block probably has to write its terminator-only array to the local as well, so the local is definitely assigned before the check.

A test should set a valid string, then an over-long one, and confirm that both the bytes and getStr still hold the first value. It should also confirm that a string whose encoded length plus terminator equals maxLen is accepted.